Completing a salary negotiation task records the outcome but loses the agreed salary: the amount typed into the recommended salary field is never sent with the completion. It should be saved with the task result so the negotiated figure is not lost.

In the completion handling, each task type fills in `_complete` before it is sent. For salary negotiation, the code sets only the result type: 0 when `mInterviewResultSelected` equals `INT_INTERVIEW_RESULT_SELECT_ABSENT`, otherwise 1. The comment there says a confirmed salary is required, yet the value in `recommend_salary_item1_edit_text` is never copied into `_complete`. The case just above, which sets `mInterviewResultSelected + 1` when `bInvalidated` is true, has the same gap. I will read the field's text with `getText().toString()` and pass it to `_complete.setSalary` in both places, inside their existing guards, so nothing is sent when the input has not passed the check.

I still need to confirm that `_complete` carries the salary into the request and that the server stores it on the task result. I pass the string as it is, with no number parsing, so the server gets exactly what was typed. A test should open a salary negotiation task, choose done, type "15000", and submit. It should then wait for the result's `taskStatus` to become 1 and assert that the stored `salary` is "15000".